Task-result messages in this upload manager, and in many other task classes, are sent with bare numbers. Success is 268435457, failure is 268435458, and the upload task id is 24577. Some classes write the same values in hex, as 0x10000001 and 0x10000002, so it is hard to see that they mean the same thing. A wrong digit would compile and then silently send a message that no handler expects. I want each of these values to have one shared, named definition that every sender uses. The values and message behaviour must stay exactly the same.

Today the upload manager builds both of its upload tasks with the bare id 24577. Every call to handler.sendObjectMessage starts with either 268435457 or 268435458. These cover upload completion, upload progress and all the delete outcomes: 10006 for success, and 10007 for network error, JSON failure, a failed delete, or a null response. Nothing in the file says that the first number is the success marker and the second the failure marker. The reader has to know that already. The upload-model-info task shows why this is a problem. It passes the same markers as 0x10000001 and 0x10000002 and the same task id 24577, so the same idea is written two ways across the codebase.

The real need is one name for each concept. I am giving them names on Task itself: TASK_OK for the success marker, TASK_FAILED for the failure marker, and UploadModelInfoTASK for the 24577 id. Putting them on Task means that every subclass and every anonymous task can refer to them with no new import. That covers UploadModelInfo, SelectPictureTask, HttpPostTask, DoRoundPic, ConnectServerTask, GetLogisticsInfoTask, GetBonusTask, GetConsigneeTask, plus the callers in HomePageFragment. I still need to check whether Task already declares any of these names. If it does, I must make sure their values are exactly 0x10000001, 0x10000002 and 24577 before I rely on them.

One alternative is a per-class private constant, since each file could define its own. That would keep the duplication and the risk of drift, so I am not doing it. A larger alternative is to replace sendObjectMessage(status, obj, code) with helper methods like sendOkMessage or sendFailedMessage. ConnectServerTask already uses sendFailedMessage in one branch. However, the Qiniu paths need a custom third argument, such as QiniuUploadComplete, QiniuUploadProgress, 10006 or 10007. I do not want to change message shapes in a renaming pass, so the call form stays as it is.

On edge cases, this change must not alter behaviour. Progress and completion callbacks still send the success marker. The handler still tells them apart by the third argument, just as it does now. The delete path still reports failure with the network-error string or the server message, as before. The order in which setExitStatus is called relative to sending the message stays the same. The cancel checks that skip progress after a manual cancel stay the same. I am deliberately leaving the third-argument numbers (10006, 10007, 74560, 8198 and the rest) as literals for now. Naming those is a separate job, and mixing it in would make this change harder to review.

The receiving side also has to be looked at. The TaskHandler that dispatches on these markers probably compares msg.what, or a similar field, against the same literal numbers. Those comparisons should use the new constants too, or the duplication only moves to the other side. Other files that send these markers and are not in my current list also need a search. I will search for 268435457, 268435458, 0x10000001, 0x10000002 and 24577 across the project.

For testing, the key thing to pin down is that TASK_OK equals 268435457, TASK_FAILED equals 268435458, and UploadModelInfoTASK equals 24577. A simple assertion on the constant values would catch any accidental change. A handler-level test should check that a Qiniu upload still delivers progress and completion with the success marker and the expected codes. It should also check that a failed delete still delivers the failure marker with 10007.